The "Mine" screen (MineFragment) still gets its logging, debounced click listener and activity/network/screen/toast helpers from its own module-local package. The other home and tools screens are moving onto one shared set of these helpers, and this screen should do the same. As long as it keeps its private copies, logging and click debouncing can drift from the rest of the app, and the duplicates cannot be deleted. Nothing should change for the user: profile refresh, coupon count, version label and event tracking must behave exactly as they do now.

MineFragment imports DebouncedClickListener, LogUtils, ActivityUtils, NetworkUtils, ScreenUtils and ToastUtils from the f.n.a package tree. LogUtils is used in a few recurring ways. Every runSafety-style catch block logs through LogUtils.error with the tag "Utils.runSafety": in the event-reporting helper, around the versionName lookup from the PackageManager, around the user-name ellipsizing, and around parsing the coupon JSON. refreshUserInfo logs through LogUtils.debug with TAG on both the logged-in and logged-out branches, and also with "TextViewLimitHelper" for the ellipsized name. The debug-only "BaiduStatManager" line goes through LogUtils.info.

The other home and tools screens are switching to listener.DebouncedClickListener, logging.Logger and com.dordenia.common.utils for the Activity, Network and Toast helpers. Until this fragment follows, it is the one place still tied to the old local copies. So I am repointing those six imports at the shared packages. Every LogUtils call becomes the matching Logger call, with the same method name, tag and message. The other f.n.a imports (AppGlobals, RxEventBus, JsonParser, TokenStore, PermissionUtils, ResourceUtils, Prefs) are not part of this move, so they stay where they are. I also drop the stray blank line between the ToastUtils import and the io.reactivex imports.

I could add a local typealias or a thin wrapper that maps LogUtils onto Logger, which would leave the call sites untouched. I am not doing that. It would keep the old name alive and defeat the point of consolidating. Swapping the call sites directly keeps the fragment readable. The neighbouring screens call Logger.d and Logger.e, while this file uses info, debug and error. I still need to confirm that logging.Logger exposes info, debug and error with the same (tag, message) and (tag, Throwable) signatures. If it only offers the short forms, I have to switch to those here.

ScreenUtils moves to com.dordenia.common.utils as well, and none of the other screens shown import it. I need to check that the shared package really provides ScreenUtils with the members this fragment calls. The debounced listener also needs a look. In the other screens the override becomes onDebouncedClick, replacing onDebounceClick or onSafeClick. So every anonymous DebouncedClickListener in MineFragment has to override whatever abstract method the shared listener declares. Otherwise the file will not compile, or a click handler will silently stop overriding. The same goes for ActivityUtils, NetworkUtils and ToastUtils: the method names and parameters the fragment uses need to match in the shared versions.

The control flow has to stay the same. In the event helper, the StatService call sits in its own try block, so a failure there is swallowed and EventTracker.onEvent still runs. The outer catch logs to "Utils.runSafety". If the versionName lookup throws, the version label is still set, with whatever versionName holds at that point. The ellipsizing keeps its width calculation and only changes the logger it reports through. Coupon parsing still falls back to a count of 0 when parsing fails or the list is null. The isAdded guard at the top of refreshUserInfo stays as it is.

For verification, the module should compile with no references left to the old f.n.a click, log or utility packages. A test or manual pass should cover four things. First, refreshUserInfo shows the logged-in or logged-out state correctly. Second, a long user name is still ellipsized. Third, corrupt coupon JSON gives a coupon count of 0 instead of a crash. Fourth, when StatService.onEvent throws, EventTracker.onEvent is still called. Tapping each debounced control once should trigger its action, and tapping it rapidly should not trigger it twice.